When the WebView is sent to about:blank, for example after showRetryDialog covers a failed page, it should no longer reload the last in-WebView URL. The blank navigation should be cancelled and the current page kept, and the code comments must describe this accurately.

In this client, navigation to about:blank is the case that showRetryDialog triggers. The handler parses lastUrl. If that URL had an external scheme, the intent is sent again. The comments then say that any other lastUrl is reloaded, and that the final return true is reached after loadUrl(lastUrl). Reloading a page that has just failed probably brings the retry dialog straight back. The wanted behaviour is to only cancel the blank load. Many sibling Custompage classes are moving to this same rule, so this one should match them and state the same thing.

I am keeping the structure as it is. The external-scheme path still re-sends the intent, and the closing return true still cancels the blank load. The code around the restoreUrl flag still needs a look to confirm that no loadUrl call remains there. An empty or scheme-less lastUrl should fall through to the cancel path. A test should check three things. First, about:blank with an http lastUrl returns true and does not load anything. Second, about:blank with an external-scheme lastUrl fires the intent again. Third, the current page is kept.